AppContext's singleton is now exposed as a Kotlin property, `AppContext.instance`, instead of through a `getInstance()` method. Kotlin callers still call `AppContext.getInstance()`, which reads as Java-style access. All call sites, including the COVID onboarding section builder, should use the property so the codebase is consistent and idiomatic.

Today `buildCovidSection` reads `AppContext.getInstance().featureFlags` twice. The first read checks `COVID_ONBOARDING_IS_ENABLED_BOOL` and returns null when that flag is off. The second reads `COVID_ONBOARDING_TITLE_TEXT` for the title. The same getter call appears throughout the app: in the FeatureFlags helpers, the planner view holder, PropertyDetail, NotesEditActivity, OpenTimesNavigator and the commute preference code. I'm switching every Kotlin caller to `AppContext.instance` in one sweep rather than leaving a mix of both styles. I'm not adding a compatibility shim, because a second entry point would only prolong the inconsistency.

Behaviour must not change. The flag check, the early null return and the title lookup all stay the same. Only the way the singleton is reached changes.

One spot needs care. PropertyDetail uses `AppContext.getInstance()?.let`, so I should check how `instance` is declared. If it is non-null, that safe call becomes redundant; if it is nullable, the other dereferences need a look. Any Java callers still need a look too, because Kotlin's generated accessor may not be named `getInstance()`.

A test should confirm that `buildCovidSection` still returns null when the onboarding flag is disabled.